In the news pager, a comment posted from the review screen never shows up on the article the reader came from. The reader has to leave and reopen the story to see it. A related problem: when the list handed to the pager contains news types that get no page, the pager's position and the fragment's news list drift apart. The fragment can then treat a different story as the current one than the page on screen. Comments should appear on the page being read, and the current article should always match the visible page.

Today DetailFragment builds its pages from a filtered copy. Only news types 0, 1, 3 and 5 go into webNewsList, and that list is handed to adapter.initNewsDetailFragment. The field newsEntities, however, keeps the unfiltered list. The field comment on currentPos says the pager position also indexes newsEntities. As soon as the incoming list holds another type, an index into newsEntities by currentPos can land on the wrong story. The second place that rebuilds webNewsList, further down in the fragment, has the same gap.

I could keep both lists and translate every pager position back into the full list. That means touching every place that reads newsEntities by position, and keeping a mapping up to date. The simpler fix is to replace newsEntities with webNewsList once the pages exist, at both places where initNewsDetailFragment is called. Then one index means one story everywhere. The cost is that the fragment forgets the filtered-out items. I still need to check that nothing later, such as a refresh comparing lists or a page jump by newsId, expects the full list. The jump by newsId should probably be fine, because a story without a page could not be landed on anyway. The field and inline comments should also say that newsEntities holds the pager's items once the view is created.

For comments, the review screen returns RESULT_OK for REQUEST_CODE_1012. Its result carries an "id" and a serialized ReviewEntity under "review". NewsDetailSimpleActivity gets its own handler that appends the comment to its view. In the pager, I override onActivityResult in DetailFragment. When the page at currentPos is a NewsDetailFragment, I pass the id and review to its addReview. Passing the id lets the page check that the comment belongs to its story, rather than trusting that the page has not changed since the review screen opened.

There are a few edge cases. Pages that are not a NewsDetailFragment are skipped by the instanceof check. A cancelled review screen gives a result other than RESULT_OK, so nothing is added. I should confirm that adapter.getItem hands back the live fragment and not a fresh instance; if it builds a new one, addReview would update a fragment that is not on screen. I also need to confirm that the review screen is started from this fragment, or that the host activity passes the result down, so the result actually reaches this override.

Tests should cover both parts. One feeds a list that mixes paged and unpaged types, opens a later page, and checks that the fragment's current story matches the visible page. Another posts a comment through the review screen and checks that it appears on the current page, and that a cancelled review adds nothing.